The rate-app dialog builds its share and store intents with raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Its thank-you toast passes a bare 0 for the duration, with a comment explaining that 0 means a short toast. This is hard to read and easy to get wrong when edited. The dialog should use the framework's named constants throughout. Sharing, rating and the toast should behave exactly as they do now, so the code reads the same way as the other screens being tidied alongside it.

In RateAppDialog the share click handler dismisses the dialog and builds a send intent of type "text/plain". It puts the app name in as the subject and the share message plus a store link in as the text, then opens a chooser titled "choose one". The rate handler tries a market:// view intent for the package. If that throws ActivityNotFoundException, it falls back to an https store URL. It then shows "Thanks for rating...." for a short duration and dismisses. All of the actions and extras are spelled as literal strings, and the toast length is the literal 0 with a comment explaining it. The logic is fine; only the readability is poor.

My fix is to swap each literal for its named constant: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behaviour cannot change. Once LENGTH_SHORT names itself, the comment about 0 no longer adds anything and goes. I could have pulled the repeated store URL or the share-intent building into a shared helper, since the video player screen builds a similar share intent. That would widen the change beyond a pure readability pass, so I leave the structure, the try/catch blocks and the strings alone. The imports of Intent and Toast are probably already in place because both classes are used now, but I'll confirm that when compiling.

The same tidy-up is going into the player activity and the ad listeners: intent extras, player states and view visibility values. This file just needs to stay consistent with them. No edge cases shift, because the values are identical. A light test should check three things: the share intent still carries ACTION_SEND with the expected subject and text, the rate path still falls back to the https URL, and the toast still uses the short duration.